The UI tests use two separate places for their waiting helpers. Polling for a condition sits in Views. Waiting for a titled dialog sits in LayerJobs, and it always uses a fixed 5000 ms. Test code should wait through one shared host helper that lets the caller choose the timeout and the dialog type. That way every test waits in the same way.

At present QuickinfoTest, TimeSupportTest and the catalog and view tests call Views.waitFor(callable, timeout, description) to poll a condition. LayerJobs.window(title) scans Window.getWindows() for a showing JDialog with a matching title, with the 5000 ms timeout built in. That means a dialog-waiting helper sits in a file about layer jobs, and the generic polling sits in Views. QuickinfoTest and TimeSupportTest end up depending on both. I want to move both waits onto TestHost, which the tests already use for press and waitLog. The result would be TestHost.waitFor with the same signature, and a generic TestHost.<T>window(title, timeout) where the caller states the type and the limit.

Then I delete LayerJobs.window and switch every caller, passing 5000 explicitly so current behaviour stays the same. LayerJobs.message also has to move to TestHost.waitFor. I still need to grep the other test files for remaining Views.waitFor calls. I also need to check whether Views.waitFor itself should go or stay as a delegate. The existing tests exercise these paths. The new window helper should still fail with a clear description when no matching dialog shows up in time.